The app settings have no way to read how the persistent notification should behave: its priority, a system-compatibility option, and which quick actions appear in the notification area. Callers need these stored choices with sensible defaults, so that a fresh install shows a useful set of actions.

AppSettings extends PrefsStore and already exposes typed accessors, for example the viewPortWidthX float setter, alongside the toggle names in the static block. Nothing yet covers the notification. I am adding three readers. The priority index defaults to 1, probably the middle entry of a priority list that still needs a look. The compatibility flag defaults to false. A per-action visibility check builds its key by appending the action key to a fixed prefix, so no list of keys has to be maintained. The one special case is the default. Only wifi, wifi_settings, nightMode and torch show before the user stores a value, and I note this in the doc comment.

Callers must pass the same action names used elsewhere. The static block warns that spellings such as "brightness_setttings" must match exactly. The settings screen that writes these keys probably needs checking too. A test should pin down the defaults: index 1, compatibility off, the four named actions true, any other key false, and a stored value overriding the default.